The video feed gives up too easily. When it runs out of videos it shows "暂无抖券视频，请稍后" and closes, so the user is thrown out just for reaching the end. When a page fails to load, there is no clear way to get it back. The feed should stay open at the end. A failed page should show the network error toast ("网络异常，请检查重试...") and be requested again the next time the user settles on the second-to-last item. Sharing from the feed should not request a "signkey". If the network drops during the share authorisation, the loading dialog should close and the error toast should appear, not leave the user stuck.

The feed test now expects this: swiping item by item to position 14 loads the last four of the 20 seeded videos. The page after that comes back empty, the test waits for the "暂无抖券视频，请稍后" toast, and it asserts that the activity is finishing. That assertion encodes exactly the behaviour I want to drop. Reaching the end of the feed should be a quiet stop, not an exit. The test also never checks a failed page, so nothing says whether a lost request is retried or simply forgotten.

I'll rewrite the paging test around three moments. First, swipe to 13 normally. Then stop the BackendServer and settle on 14, which asks for the next page. The test waits for the "网络异常，请检查重试..." toast. Then restart the server, swipe back to 13 and forward to 14 again. That second settle on the second-to-last item is what should re-issue the request, and the adapter reaching 20 items proves it did. I prefer this to retrying on a timer, because the retry follows the user's own action and the test stays deterministic. For the end of the feed there is no toast left to wait on. So after the last swipes I give the empty-page request a short real-time pause, idle the looper, and assert that the activity is not finishing. The feed activity itself still needs a look. It probably both finishes on an empty page and drops a failed request without allowing a retry.

The share test gets one more assertion: BackendServer never received "signkey". The other goods tests gain the same check, so this should hold everywhere the share or buy flows run.

The new test covers the authorisation path from the feed. The user logs in, taps rel_share on the first item, and waits for the ConfirmDialog. Then the server is stopped and two taps follow, each through the shared offline helper in GoodsDetailTest. The first is confirm_ok on the dialog. The second is rel_share again, which starts the flow over with no server. The helper records the toast count, clicks, and waits for a new toast. It then checks the text is the network error and that the latest dialog is no longer showing, so a loading dialog left open fails the test. The second tap matters because it covers the entry point as well as the confirm step. Either one could leave "授权中"-style loading up on an IOException.

Edge cases: the retry must happen only on settling at the second-to-last item, not at every swipe position. Once the empty page has arrived, further settles should not keep finishing or toasting. The ClipboardTest and goods detail tests add matching offline checks, so the loading-dialog handling probably needs to be fixed in shared code, not just in the feed.